The CipherUtil class is hard to read in a few spots. Some methods put a result into a local variable only to return it on the next line. Some local names are unclear: `readen` is odd English, `ecrire` is French, and `nuOfBlocks` is abbreviated. I want these cleaned up so the code reads plainly in English and is easier to maintain. Nothing about what the methods compute or throw may change.

This is a readability pass with no change to behaviour. In the method that builds the transformation string, a `Cipher` is obtained from `Cipher.getInstance` and stored in a final local, which is then returned. `toSecretKey` does the same with a `SecretKeySpec`. I'm returning those expressions directly. The locals add nothing. Each is used once, and any exception from `getInstance` still reaches the same `catch` blocks, because the call stays inside the same `try`.

In `toSecretKey`, `readen` holds the length of the given key, so I'm calling it `givenLength`. `ecrire` is the number of bytes copied into the resized key, computed with `Math.min`, so it becomes `copied`. The padding or truncation logic stays as it is: a key whose length differs from `keySize(algorithm)` is still copied into a zero-filled array of that size. In the block-padding code I'm renaming `nuOfBlocks` to `numberOfBlocks`, and the ceiling arithmetic is untouched.

I could also rework the padding or the exception handling, but that would widen the scope beyond naming. I'm keeping this to renames and inlining. All of these are method locals, so no other code depends on them. Existing round-trip tests should be enough, ideally with keys shorter and longer than the required size and data whose length is not a multiple of the block size.